The peer-compare analytics class no longer lines up with the shared analytics enums. Every event it builds (back-to-close, carousel expand, axis popup loaded, axis tapped, add symbol, instrument bubble, full view) reads a string property from ActionType, PlacementType and EventLabel that those enums probably no longer expose under that name, so the module likely fails to build. The class should follow the enums' current property names. The event names, parameter keys and the values sent to the analytics backend must stay exactly as they are now, so dashboards and reports keep working.

The class builds each event as a map passed to analyticsModule.sendEvent. The ACTION parameter reads ActionType.LOAD or ActionType.TAP, and OBJECT reads PlacementType.POPUP or PlacementType.CARD. The custom dimension values read EventLabel entries such as SELECT_MODEL, ADD_SYMBOL, BUBBLE_TOOLTIP_IMPRESSION and PRESENT_FULL_VIEW. Each of these takes the string through a property called value. ProductFeature.PEER_COMPARE is read the same way, and so are the AnalyticsParam keys through key and screenName through path.

The cause is probably a rename in the shared analytics types. As I understand it, ActionType now exposes its string as actionName, PlacementType as placementName and EventLabel as label. ProductFeature seems to keep value. I still need to open each enum and confirm this before relying on it. The same round of work appears to touch other shared APIs too: Result.Success now carries value instead of data, and a reducer helper changes from withState to next. So this class is one of several call sites being brought up to date, not a change with its own purpose.

The fix is to move each read to the new property name and change nothing else. I could add a value alias back onto the enums, or write an extension property in this file so the call sites stay as they are. Either choice would hide the rename and leave two names for one string, and the shared types have clearly chosen the new names. Updating the reads directly is the smallest honest change. I am leaving ProductFeature.PEER_COMPARE.value, the AnalyticsParam keys and the literal strings such as "inv pro", "instrument", "stock" and "qa_test" alone, because they are not part of the rename.

The when over AxisType that picks the axis-tapped label needs care. It is an expression with no else branch, so every AxisType entry must map to an EventLabel. WEIGHT_AXIS deliberately reports OPEN_SIZE. I only change the property read on each branch. The mapping stays the same, and I keep the existing comments, since the exhaustiveness note still holds. The tap_on_instrument_bubble event still lowercases and trims the symbol and replaces spaces with underscores. That logic is untouched. The only thing that matters is that each new property returns the same string the old value did. If a rename also changed the underlying text, the fix would silently alter the payloads.

Beyond this file, the other modules that read these enums will need the same update wherever they still use value. I should search the project for remaining uses of ActionType, PlacementType and EventLabel with the old property. Otherwise the build breaks somewhere else, or an old value is kept alive by a compatibility shim I did not intend.

For tests, the valuable check is that the emitted payload is unchanged. For each public tracking method, a test should capture the map passed to a fake analyticsModule. It should assert the event name, the ACTION and OBJECT strings, and the custom dimension values. For the axis event, it should cover all three AxisType cases, including WEIGHT_AXIS mapping to the size label. Comparing the captured values against fixed literal strings, not against the enum properties, is what pins down that the backend still receives the same data.